When I type a product name in a different case than it is stored (for example "BUT" for "Butter"), the suggestion rows under the name field can show no name, or a stale one. Every suggestion should always show its product name, whatever the case of the typed text.

Both suggestion adapters, ProductNameAutoCompleteAdapter and ProductAutoCompleteAdapter, set the name TextView in bindView only on the path that builds the highlighted name. Probably that path is skipped or fails when the typed prefix differs in case from the stored name. In ProductNameAutoCompleteAdapter, a bad index only lands in the catch block, which logs it. Either way the row keeps the text a recycled view already had, and a fresh view shows nothing. Rather than add fallback branches to every exit of the highlight logic, I'll bind the plain name first in both adapters. A matched prefix then replaces it with the highlighted version. This also covers names shorter than the prefix. The catch comment needs updating, since a failure now leaves the plain name.

The tests should cover both the product name field in AddProductTest (typing "MI" must show "Milk") and the edit dialog in SelectionTest. For the dialog, the popup needs the window made visible and the field focused before "BUT" is typed. Then I wait for isPopupShowing and assert that getView(0, null, null) shows "Butter". Passing a null convertView gives a fresh view, so stale recycled text cannot hide the bug.